The ad event task in the mediation adapters still reports through the old analytics tracker and still writes to the old global ad state. The other adapters report through the shared event poster and keep their state on the controller, so this task now sends its events to a different place and updates state that nothing else reads. When either of its two events fires, it should record a load or refresh outcome on the controller, as the load callback does. It should report the event through the same poster, tagged with the matching config key, so that the adapters stay consistent.

Today `AdEventTask.run()` compares `eventName` against two decoded labels and handles each branch the same way. It logs through `StorageLogger.logDebug` with the controller's `eventLabel` and calls a controller hook (`markPlaying` or `markFinished`) with `getAdId()`. It then sends a tracking call through `EventTracker.trackEvent`, built from `playingMessage` or `finishedMessage` and `EventTracker.formatParams`, with `bannerPlacement` or `mrecPlacement` from the config. The first branch also sets `playing = true` on the controller. The second sets the static `AdState.adDisplayed`.

The problem is that the pieces this task depends on have moved. The sibling adapters, such as the play and load callbacks and the Unity listener, now post through `lockStlRandom.postDesignEvent` with `lockStlRandom.formatMessage`. They key on `config.mediationKey` and `config.bidToken` instead of the old placement fields. The load listener maps `bidToken` to `onLoadSuccess` and `mediationKey` to `onRefreshSuccess`. If this task stays on `EventTracker`, `AdState` and the old controller members, its events go to a separate sink. Its state flags would also probably stop meaning anything once those members are gone.

I'll move the task onto the same surface as its siblings. Logging uses `networkName`. The first branch calls `onLoadSuccess` and sets `adLoaded`, and it reports with `bidToken`. The second calls `onRefreshSuccess` and sets `refreshAdLoaded` on the controller, reporting with `mediationKey`. One option the code suggests is to keep `EventTracker` as a thin wrapper and leave the global `AdState.adDisplayed` flag alone. I'm not doing that, because it keeps two reporting paths alive. It also leaves a process-wide flag that probably no longer matches the per-controller state the other adapters use. Keeping the flag local to the controller fits how `adLoaded` is already handled.

The event names and message fragments are still produced by `StringDecoder.decryptLabel`, and I leave those calls as they are. Only the surrounding calls and fields change. The order inside each branch stays the same: log, controller hook, flag (first branch) or report (second branch). The branch-to-key mapping has to match the load listener exactly, with `bidToken` for load and `mediationKey` for refresh. A swap would report the wrong key without any error. I still need to check that the controller class really exposes `networkName`, `onLoadSuccess`, `onRefreshSuccess`, `adLoaded` and `refreshAdLoaded`. I also need to confirm that the config carries `bidToken` and `mediationKey`. Anything that still reads `AdState.adDisplayed` or `playing` will need a look too.

A test should run the task once for each recognised event name against a stubbed controller and event poster. For the first event, it should check that `onLoadSuccess` is called with the ad id, that `adLoaded` becomes true, and that the posted message includes `bidToken`. For the second, it should check for `onRefreshSuccess`, `refreshAdLoaded` and `mediationKey`. An unrecognised event name should call nothing and post nothing.